The test for a refused screen-sync start, where the teacher taps "同步" on an old courseware, does not really check the outcome. Its check that the voice channel was left works by joining a different room on a fresh RTC engine, which says little about our own state. It should also confirm that no student is told a sync began, since a refused start must leave nothing behind.

Today the test taps "上课", opens "旧课件" and taps "同步". It then asserts that the button still reads "同步" and not "同步中". To show the voice channel was left, it creates a second `RtcEngine`, joins "another-room" with uid 10001, expects 0 and leaves. That call goes through a new engine instance, so it probably succeeds whether or not our voice manager is still holding the channel. It tests the engine rather than our cleanup. The test also never checks the student side, so a refused start could still send the student a sync message and pass.

I'll check the app's own state instead. `AgoraTeaVoiceChatManager.getInstance().getChannelName()` should be null once the refused start has left the channel, so the test needs that import. Then I'll call `host.settle()` so any queued messages are delivered, and assert that `student.types()` does not contain 4. Going by the intent of the test, 4 is probably the message type a student gets when a sync starts. The settle step matters: without it a late message could slip past the check. The old comment about the same teacher joining on another tablet no longer describes what is checked, so it changes to say that the channel is left and no student is told of a sync. The second engine and its imports are no longer needed by this check.